In the VR player's guide screen, tapping the buy button is supposed to open the glasses shop, but the shop address is configured as an empty string. The shop screen therefore has no real page to load, and users who want to buy glasses land on nothing useful. The shop link needs to point at an actual page that the server serves as HTML. That page is the route from the guide to a purchase, so it matters. It also needs a regression test so it does not go blank again.

Right now `UrlConfig.shopUrl` is the empty string, just like `apkDownloadUrl`. The buy button on `MJGuideActivity` (view id `mtv_buy_button`) starts `ShopWebActivity`. That activity probably builds its WebView from this config value. With an empty value the WebView has nothing meaningful to load. The flow looks wired up end to end, but it is dead. The cause is the missing configuration, not the navigation. So the fix is to give `shopUrl` a real page address rather than to reshape the activities.

I could assert that `shopUrl` is non-empty, or compare it against a literal. Both would pass on a value that points nowhere. The real requirement is that tapping buy ends on a page the server answers. So the test I'm adding to `VrPlayerTest` walks the real path. It builds the guide with an `intent_video_path` extra and clicks the buy button. It then takes the next started intent from the guide's shadow and builds `ShopWebActivity` from it. It pulls the WebView out as the first child of the content view and reads the shadow's last loaded URL. Finally it opens an `HttpURLConnection` to that URL and checks for a 200 response and a content type starting with `text/html`.

Edge cases: the WebView has to be the first child of `android.R.id.content`. I still need to confirm that against how `ShopWebActivity` lays itself out. The test makes a live network request, so it depends on the shop host being reachable from wherever tests run. Also, the content type may carry a charset suffix, which is why I check with `startsWith` and not equality. The test needs new imports for `WebView`, `ShopWebActivity`, `HttpURLConnection` and `URL`.